Several classes still use placeholder names like view, view2, view3, i, i2, v and b for locals and parameters, which hides what each value means. We want descriptive names so the adapter, player view and audition screen are easier to read and maintain, with no change in behaviour.

In RvSpeedAdapter's onCreateViewHolder, the switch on viewType inflates three layouts into locals named view, view2 and view3. The numbering gives no hint that they are the start, middle and end items (item_rvspeed_start, item_rvspeed, item_rvspeed_end). I'm renaming them startView, middleView and endView. Each case keeps inflating its layout and passing the same type code to MyViewHolder, so behaviour does not change. The names stay distinct because all cases share one switch scope, and I leave the comment about view types 0, 1 and 2 as it is.

The same clean-up goes into the other classes: ModuleSize gets width and height, onGetCurrentPosition gets position, onProgressChanged gets progress and fromUser, and the dialog's inflated view becomes dialogView. Every use inside each method has to be renamed too. Renaming interface-method parameters is fine, because overrides match on types, not names. Nothing new needs testing. The code has to compile, and the existing screens should behave the same.